In the home page test that turns the step counter on and then off, the steps for flipping the step counter page's switch and reading back the service start it triggers are written out twice, once for the start and once for the stop. Fold that repeated sequence into a single place so both halves of the test exercise exactly the same interaction and stay in step when it changes.

Right now the test navigates to the step counter page twice. The first time is from the Interrupt menu, the second by tapping the "350" entry on the home screen. Each time it runs the same four steps by hand: waitFor("STEPS"), click("[]"), settle(), then read nextStartedService from the shadow application. The first result is checked for action "start" and the second for "stop". Because the two copies are identical, a tweak to one, such as a different wait label or an extra settle, could quietly skip the other. The two halves of the test would then drift apart.

I'll define a local lambda, toggle, right after homeMenu() gives me the screen. It captures screen and returns the next started service intent. Both call sites become toggle(), with the "start" and "stop" assertions left as they are. A lambda keeps this local to the one test, which seems enough while nothing else in the class probably needs it; a private helper method would have to take the screen as a parameter. The behaviour doesn't change. The navigation steps before each call stay in place, and so do the service construction, the startCommand calls and the final stepCounterEnabled check. No other file needs touching.